Trip edits made in the detail screen (mode, purpose, note and car) should be saved through the screen's save handler, the same way a trip delete or reset is launched from the sync action. The save handler needs a launchable step that performs this save, reporting failures like other saves.

Today saveTrip is a top-level suspend function taking the API client, the trip, the edited fields and the view model. On failure it writes the error message, or "Konnte nicht gespeichert werden", into _pendingSync. The screen now calls TripSaveHandler instead of viewModel.saveHeadline. Deletes and resets already get their own suspend (CoroutineScope) -> Unit classes, DeleteTripAction and ResetTripsAction, which hold their inputs and forward to the existing function. The save path needs the same thing so the handler can launch it.

I follow that pattern rather than an inline lambda, so the three launch blocks look alike. The class keeps the api, trip, mode, purpose, note, carId and view model, and accepts a Continuation it ignores, like its siblings. invoke only calls saveTrip. Because saveTrip's declared parameters start as name and description, I still need to check that mode, purpose, note and carId line up with its signature. A test should pin down that invoking the block calls saveTrip with exactly the stored values, and that a failing call sets _pendingSync.